When a row in the scene's assigned-transmitters list moves, for example after an item above it is added or removed without a full rebind, tapping it can report the wrong transmitter. A tap should always select the transmitter the row shows at that moment.

In onBindViewHolder the click listener on mDeviceRowLayout captures the bind-time `position` parameter and posts a TransmitterSelectedEvent with it through `ep.b().c(...)`. The listener is replaced on every bind, so the captured value is only stale if the row moves without being rebound. That happens when items are inserted, removed or moved with the finer-grained notify calls. The existing comment describes exactly this stale behaviour. The fix is to read holder.getAdapterPosition() inside onClick, so the event carries the row's current adapter position. I keep the bind-time `position` for everything else, and I update the comment to match.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a pending layout or after the item is removed. In that case the event would carry -1, so the subscriber's handling of a negative index probably needs a look, or a guard added. A test should bind rows and shift them with notifyItemInserted or notifyItemRemoved without rebinding, then click. It should assert that the event's position matches the row's current index.